The reservation option view model no longer builds against the shared modules it depends on. It imports the JST conversion helper from a package path that is now wrong. It passes named arguments that the option item and refined price data constructors do not declare. It also sends its one-shot events through a relay method that the relay type no longer offers. The screen must compile again and behave exactly as before. The "do not subscribe" entry, the two refined price rows, and every completion, finish, cancel, error and fetch-done event should work as they did.

Right now the view model sends every outgoing event the same way. It writes `takeIf { it.hasObservers() }` and then calls `accept` on the relay. This covers completeEvent, finishEvent, cancelEvent, errorEvent, changeDoneEvent and fetchCompletedEvent. The relay's publishing method appears to be `emit` now. The sibling view models, such as the change-reservation one, are moving to `emit` on the same ControlledRelay type, so `accept` probably no longer resolves. I will switch each call site to `emit` and leave the `takeIf { hasObservers() }` guard exactly where it is. The comment above completeEvent already says that events are dropped when nothing observes them. That dropping stays in place, and I am not changing delivery semantics while fixing the build.

The `toJst` import is a plain path problem. The helper is imported as `time.toJst`, but most of the app's other packages sit under `app.`, like `app.logging` and `app.ui`. The right path is probably `app.time.toJst`. I should confirm that the extension really lives there and that its signature is unchanged, so the date conversions in this class keep the same results.

The constructor calls are the part that needs care. The "not_subscribe" option item passes, among others, the named arguments `corporatePaymentFlag`, `priceData` and `isSelectedListener`. The corporate flag is most likely `trbmCorpFlag` and the price list `priceDataList`. The one called `isSelectedListener` is a Boolean set to false, and it most likely maps to `forceSettingFlag`. That last mapping is not obvious from the names, so I need to read the item's constructor to be sure the false value goes into the parameter it was meant for. A boolean bound to the wrong parameter would compile but change behaviour. The two `PriceDataRefine` rows, priceType 2 and 3, pass `unitRate` and `safeDoublePlanUnitRate`. Going by meaning, those become `disclaimerCompensationPrice` and `safeWPlanPrice`. The values do not change: the disclaimer or disclaimer12 unit rate goes into the first, and the safeDoublePlan or safeDoublePlan12 unit rate goes into the second. Each falls back to 0 when its source is null. Keeping named arguments is better than switching to positional ones, because named arguments are what catch this kind of rename at compile time.

I see no reason to add adapters or deprecated aliases to the shared types just to keep the old names alive. Other view models are already moving to the current names, and this class should do the same. The remaining call sites in this class also need a look for any other `accept` on a ControlledRelay that I might miss.

A test should pin down the following:
- The "not_subscribe" item is built with switchingTime 0, lendingPeriod 0, both flags false, an empty price list and enableChange true.
- The priceType 2 and 3 rows carry the matching unit rates, or 0 when the option is missing.
- Each event reaches an observer once with the right payload. The cancel path receives the CancellationException and the change path receives internalReservationId.
- No event is delivered when nothing observes the relay.